Starting a bundle bid fails when any chosen product has no image. The missing image either reaches the bid screen as the literal text "null" or, once the product list reports it as truly absent, stops the bid from being built. A bundle with image-less items should still open the make-bid screen and show a placeholder for the missing images.

When a bundle bid is built, the loop over `products` passes `Uri.parse(product.image_url)` into each `BundleItemUIModel`, and `NewBundleBid` gets `Uri.parse(products.get(0).image_url)` as the cover image. Neither call checks for null. Until now the GraphQL list wrote `it.image()?.url().toString()`, which turns a missing image into the string "null", so these calls got a bogus "null" Uri. With that mapping corrected to `?.toString()`, `image_url` can really be null, and `Uri.parse` will not accept null. So both call sites must check first.

I'm guarding each call inline and passing a null Uri instead of `Uri.EMPTY` or a parsed empty string. A real null lets the image views fall back to their placeholder rather than trying to load an empty address. I still need to confirm that `BundleItemUIModel` and `NewBundleBid` declare that parameter as a nullable `Uri?`, and that `MakeBidFragment` handles a null cover image. The first product deserves its own test because it supplies the cover. A test should build a bundle where the first product has no image and one where only a later item lacks one. Both should produce the bid without throwing and carry null Uris where the images are missing.